When a credentials listener reacts to its callback by invalidating the credentials and asking for them again, that second request never gets an answer. Callers that retry after a service refuses the token hang. A request made from inside a listener's callback should be served like any other.

In onRequestCompleted, the listener list is taken and replaced under the lock through OAuthConfiguration.getListeners, and then each listener is called. The executing flag is cleared with setExecuting(false) only after every listener has run. So a listener that calls invalidateCredentials and then requestCredentials from inside its callback still finds the configuration marked as executing. Its new listener probably gets queued on the fresh list while it waits for a request that will never start, because the one in flight has already finished. The callback is never called. The old comment says this on purpose: late registrants wait for the next request. But nothing is left to start that next request.

I'll move the flag clear to sit right after the list is detached, before notification. Then a listener that registers during notification starts a new request itself. The detached list is still cleared afterwards, which changes no stored state. Both comments need rewording, including the one in onOperationFailed about the order of steps. A test should invalidate the credentials, request them, and from that callback invalidate and request again. It should assert that the inner callback receives non-null credentials.